The player stats carry misleading names. What the game treats as strength, intelligence, charm and character type is called stage, coins, experience and version. Swim training's own comments speak of strength and a swimming gain, but the code reads "stage" and "experience", so it is hard to check. The names should match what the values mean. Gameplay and existing saves must keep working unchanged.

Today createReels sets difficulty from getStage() against the thresholds 70, 200 and 300. The gain tiers switch on getVersion(), and the reward goes to setExperience. The record layout in PlayerData writes version, stage, coins and experience in its first four int slots. Going by how the other screens use them, those slots are the character type, strength, intelligence and charm. InfoScreen shows them as the three attributes, and the body-icon frame index comes from version. So the numbers are right and only the names lie. I will rename the fields and accessors in PlayerData outright rather than add aliased getters next to the old ones, because keeping both would keep the confusion alive.

The save and load order stays in the same slots, so records written before the rename still load into the right fields. Every caller has to move together: this screen, GymTrainingScreen, InfoScreen, CharacterCreateScreen and NewGameTest, and probably others that still need a look. A test should check that a saved record reads back through the new getters. It should also check the difficulty boundaries at 69/70, 199/200 and 299/300, and that the swim gain lands in charm.